The log-sending service can't be pointed at anything but one fixed report server, so testing against a staging or local endpoint means rebuilding the app. It should read the upload URL from the app's default shared preferences under the key "log_server_url" and fall back to the current address when that key isn't set. The service also still depends on the old helper classes for logging, version info, crash reports and log types. Those helpers now live in the util package under new names, so the service must use them to keep building and behaving as before.

Right now SendLogService builds its JSON report and posts it to an address that is written directly into the HttpPost constructor. Every other part of the request comes from the context or the LogDetail: the user agent, the version code and name, the network operator, and the CPU and memory maps. The destination is the only piece fixed at build time. Pointing a debug build at a test server means editing the source, and that is exactly what I want to avoid.

I'll read the URL from the default SharedPreferences under "log_server_url" and pass the old address as the default. With the default in place, an install that never sets the key behaves exactly as it does today. I'm not adding a new constant or a settings screen here. A plain preference lookup at the point of use is enough, and it picks up changes without restarting the service. I still need to check that PreferenceManager is imported in this file, because the import list I'm touching doesn't include it yet.

The other half of the work is mechanical but required. The helpers this service calls have moved into the util package under new names. AppLogger becomes AppLog, AppVersionInfo becomes VersionUtil, ReportHelper becomes CrashReporter, and LogType becomes ErrorType. The new LogDetail entity already builds logType from ErrorType.name(), and the activity now calls CrashReporter.checkOutOfMemory and sendCrashLog. So this service has to switch to the same classes, or the project won't build. The method names I use on them are unchanged from the old helpers: error, debug, getUserAgent, getVersionCode, getVersionName and deleteCrashLog. I should confirm that each one exists with the same signature on the new class.

For edge cases, a preference holding an empty or malformed string will make the request throw. That happens inside sendLog's try block, so the broad catch logs it and the IntentService continues. After that, onHandleIntent still deletes the crash log when logType equals ErrorType.CRASH.name(), because sendLog never reports failure to its caller. So a bad URL loses the crash log just as a network error does today. I'm not changing that in this pass, but it's worth knowing when someone starts experimenting with the key. The comparison works because LogDetail's ErrorType constructor stores errorType.name(), and onHandleIntent compares with .name() as well.

I also want to keep the outgoing payload the same. The field names user_agent, app_version and app_version_name stay as they are, and only the class supplying each value changes. The debug line that prints the JSON and the result handling on jsonRes.getInt("result") also stay as they are. The existing note about StringEntity's default charset still applies; that is a separate matter.

A test should check three things. First, with no "log_server_url" stored, the request goes to the default address. Second, with a value stored, the request goes to that value instead. Third, a CRASH-type LogDetail still triggers CrashReporter.deleteCrashLog after sending, while other types do not. A fourth check is cheap: setting an invalid URL in preferences must not crash the service, and the failure must end up in the AppLog error output.